The extraction service sends its plain-text replies with a malformed Content-Type header, so clients cannot rely on the declared type or charset. Failures also leave things behind. If the fast XLSX reader fails partway, its temporary file stays on disk. A PDF that fails text extraction is never closed. A GIF sent to Windows OCR leaves its temporary PNG behind when conversion or recognition throws. On a long-running server these leftovers build up. Replies should carry a proper `Content-Type: text/plain;charset=utf-8`. Every extraction path should release its files and documents whether it succeeds or fails.

`respString` adds its content-type header under the name "Content-Type:", with the colon inside the name. The HTTP server writes its own separator after the name, so the client probably gets a malformed header, or none it recognises, and may not learn that the body is UTF-8 text. The fix is to use the bare name "Content-Type". A test should check that a plain-text response from the running server reports `text/plain;charset=utf-8` as its content type.

The rest of the work is cleanup on failure. In `extractXlsx`, `tmpFile` is declared inside the `try`, so the `catch` cannot reach it. When the `xlsx` SAX pass throws, the code falls back to `XSSFExcelExtractor` and the half-written temp file is left on disk. I could wrap the whole block in a `finally`, but the `catch` reuses `pkg` for the fallback. Reshaping that flow is more than this needs. Instead I declare `tmpFile` before the `try` and delete it at the top of the `catch`. It may still be null there, because `Files.createTempFile` itself can throw, so the delete needs a null check. The fallback behaviour stays as it is.

`extractPdf` calls `doc.close()` only after `getText` succeeds, so a broken PDF leaks the document. A try-with-resources around `PDDocument.load` handles this, and I can return `ts.getText(doc)` directly, keeping the same stripper settings. The Windows GIF path in the OCR method has the same shape. `ImageIO.read` can fail, or return something `ImageIO.write` rejects, and `ocrInst.Call` can throw; either way the temporary PNG is never deleted. I put the write and the call in a `try` and delete the file in a `finally`. `ret` is still assigned only on success.

Other files change alongside this one. The `xlsx` handler now emits text from inline-string cells and closes each sheet stream. That makes the fast path succeed on workbooks written by POI's streaming writer, and the new test for those workbooks checks the extracted text through the `/extract` endpoint. `IdleImpl.idleCount` becomes volatile, and the JNA encoding property is set before the OCR library loads. None of these needs more from this file. Deletion on the failure paths is hard to test cleanly, so beyond the inline-string fixture I rely on the structure of the code.